The timers in HomeFragment, such as the rush-panel countdown and the lantern auto-scroll, are built on an ApiCall type that is imported under different package names across the app. Network calls are moving onto standard RxJava 3. The timers should use RxJava 3 too, with unchanged timing, so the reactive code is consistent.

HomeFragment starts two timers with ApiCall.interval. The first is the rush countdown: it starts at 0, ticks every second, takes 6 ticks, and onComplete closes the panel. The second is the lantern auto-scroll: it uses initialDelay and period and runs only when lanternAdapter.getItemCount() is more than 1. Both go through bindToLife, subscribeOn IoSchedulers.io(), and observeOn the main thread. The service interfaces and forwarding classes now return io.reactivex.rxjava3.core.Observable, and Retrofit gets an RxJava3CallAdapterFactory. Keeping ApiCall here would leave two reactive types in play.

I replace the import and call Observable.interval with the same arguments. The take(6) count and the item-count guard stay as they are. I still need to confirm that bindToLife() returns an ObservableTransformer for RxJava 3 and that SuccessObserver and Disposable work with v3 subscribers. A test should check that the countdown emits exactly six ticks and then completes, and that the lantern timer never starts with one page or none.